The Hunter's patrol animation draws at the wrong size: its frames end up much larger than the sprite's other frames, so it visibly jumps in size when switching animations. The patrol frames should match the rest of the Hunter's art. The Hunter's reappearance should also keep playing the same sprout sound the other spawners use.

In the sprite-loading block, sprintC is built with BitmapScaler.scale(LatikuFrames[2], 2), and sprintA and sprintB are probably prepared the same way just above. patrolAnim then passes sprintA and sprintB through BitmapScaler.scale(..., 2) a second time. That is the bug: the patrol frames get scaled twice, so they come out far bigger than any frame that was scaled once. I could drop the earlier scaling instead, but the cached fields are probably used elsewhere at their current size. So I'll keep the fields as they are and hand them straight to addFrame. This also avoids building extra bitmaps.

The SoundPlayer sprout method is being renamed to playItemSprout across the project. EnemySpawner, ItemBlock and QuestionBlock are switching over as well. So the waitTicks == 0 branch in Hunter must call the new name, or it won't compile. A test should check that the patrolAnim frames have the same dimensions as sprintC. It should also check that when waitTicks reaches zero, the Hunter goes back to patrolAnim, becomes visible and unfrozen, and plays the sprout sound.